The helpers in CartUtils that build the modifier-group selection messages (getModGroupMsg and getModGroupDrinkMsg) take their limits under the short parameter names `min` and `max`. The model they describe calls the same values `minimum` and `maximum`, so call sites read `min = addModGroupData.minimum`. The short names also shadow Kotlin's standard `min`/`max` functions inside the helpers. Rename the parameters to `minimum` and `maximum` and update every caller that passes them by name, such as the modifier-group adapter. The displayed messages must stay exactly as they are today.

ModGroupsAdapter sets the "select options" text in many places. For the add, remove and replace modifier groups it calls CartUtils.getModGroupMsg with named arguments `min` and `max`, taken from each group's `minimum` and `maximum`, plus `total` from the modifier list size. For the drink sections it calls CartUtils.getModGroupDrinkMsg with `min = 1` and `total` equal to the size of regularArrayList, mediumArrayList or largeArrayList, depending on which drink size is active. These drink calls sit in the initial binding, in the size-switch handlers, and in the paths that reset the selected item.

The problem is in the naming. The helper's parameter names do not match the data fields they carry. The short `min` and `max` also collide with Kotlin's `min`/`max` functions inside the helper bodies. That hurts readability and makes mistakes easier there. I will rename the parameters in CartUtils to `minimum` and `maximum`. The adapter uses named arguments throughout, so every call site has to move to the new names or it will stop compiling.

One alternative is to switch the call sites to positional arguments, which would avoid touching them again if the names change later. I prefer keeping named arguments. getModGroupMsg takes two adjacent integer-like limits, and a positional call could swap minimum and maximum without any compiler complaint. The named form guards against that. A second alternative is to keep the old names and add overloads, but that doubles the API surface for no gain.

This has to stay a pure rename. The values passed do not change: the drink calls still pass 1 as the minimum and the relevant list size as the total. The modifier-group calls still pass the nullable `modifiers?.size` as the total. Behaviour for a null modifier list or a null minimum or maximum is whatever the helper already does, and I should not alter it. The `!TextUtils.isEmpty(modGroupMessage)` check after the modifier-group calls stays as is.

Other callers of these two helpers probably exist outside this adapter, for example in other cart or item-detail screens. I need to search the project for every named use of `min =` and `max =` against CartUtils.getModGroupMsg and getModGroupDrinkMsg and update them too. Positional callers will compile unchanged, but I should confirm their argument order still matches. The helper bodies must be updated to use the new names internally. Any KDoc on them should be updated as well.

For tests, a unit test on CartUtils should pin the message output for representative inputs. It should cover a minimum of 1 with a total of several items, equal minimum and maximum, and a null total. The messages must come out identical before and after the rename. Beyond that, the compiler is the main safety net: once the project builds with every named argument resolved, the rename is complete.